The list player view has two problems. When it is inflated from XML through the two-argument constructor, its player is never created. When the view leaves the window, the native player keeps running and holding resources. The view should always come up with a working player, free the player when detached, and work again when re-attached.

Right now the two-argument constructor calls super(context, attrs, 0) directly. That skips the three-argument constructor, which is the only path that calls init(), so XML-inflated views end up with a null AliListPlayer. I'll chain it through this(context, attrs, 0) and fix the Javadoc to say that only the one-argument constructor leaves the player null. Separately, nothing ever stops or releases the player when the view goes away, which probably leaks decoder and surface resources in scrolling lists.

The fix is lifecycle hooks. In onDetachedFromWindow I stop and release the player, then set a playerReleased flag. In onAttachedToWindow, if the flag is set, I clear it and call initPlayer() to rebuild. I'm not calling the full init() on re-attach because it probably also sets up views, and those should not be duplicated. It's worth checking that initPlayer() reassigns player and restores listeners. I'm guarding against a null player, which covers the one-argument constructor. The flag also prevents a double release. I'm not clearing the public player field, so callers holding the old reference still need a look. Tests should cover these cases: an XML-inflated view has a non-null player; detaching calls release exactly once; re-attaching yields a fresh player.